The hot-stock notice detail test only checks that the price curve lays out and draws. It never checks what a user meets on that screen: that the page actually shows, that tapping 公告原文 opens the notice's text, and that the back icon closes the screen. A regression in those would pass unnoticed. The test should cover them the way a user would experience them.

Today HotStockNoticeDetailTest builds the activity, measures and lays out the curve at 480×240, and draws it onto a bitmap, so the chart's drawing path is the only thing it exercises. None of the screen's controls are touched, so a broken click listener, a hidden name view or a button covered by another view would all go unnoticed. Calling performClick on the views would be simpler, but it ignores whether the view is visible or whether something else lies on top of it. So I'll use the shared Taps helper, which lays out the screen, asserts the view has on-screen area and dispatches a real down/up at the center of its visible part through the root view. The hot tab tests are moving to the same helper.

The test should assert that hotStockNoticeDetailName shows. Tapping hotStockNoticeDetailOrginalNotice should start StockDetailsReportDetailActivity, which I check by class name through shadowOf(detail).getNextStartedActivity(). Tapping hotStockNoticeDetailBackIcon should leave the activity finishing. That needs an extra assertTrue import and imports for Taps and the report activity.